The app's greenDAO classes still import the old de.greenrobot.dao packages, so they do not build against the current org.greenrobot.greendao library. The security-check DAOs (info, task, count, equipment and the rest) need to compile and work on the new library without changing what each table stores. For the t_security_check_info table, every column must be written at the same position it is read from. Null fields must stay null. An entity should count as having a key exactly when its security-check number is set. Without this, the security-check module cannot use the upgraded persistence layer.

SecurityCheckInfoDao extends AbstractDao<SecurityCheckInfo, String> and imports AbstractDao, Property, Database, DatabaseStatement and DaoConfig from the de.greenrobot.dao packages. It reads 57 columns in readEntity, with offsets from offset + 0 up to offset + 56 for remark8. Its updateKeyAfterInsert returns the entity's own string key rather than the SQLite row id. Once the project moves to org.greenrobot.greendao, those imports no longer resolve. The newer AbstractDao probably also declares abstract members that this class does not implement: a bindValues taking an Android SQLiteStatement, and hasKey. The class fails to compile until it provides both.

I will switch the five imports to the org.greenrobot.greendao packages and add android.database.sqlite.SQLiteStatement. I will not regenerate the whole DAO with the generator, because these classes carry hand-written comments in updateKeyAfterInsert, and a fresh generation could lose them. Adding only the missing members keeps the change small and the rest of the class the same.

The new bindValues(SQLiteStatement, SecurityCheckInfo) has to follow the column order that readEntity uses. It starts with clearBindings, then goes from custcode at index 1 through remark8 at index 57, which matches readEntity's offsets 0 to 56. secucheckNo binds at index 30. The one non-string column, volumeorder, is an Integer bound with bindLong at 35. A null field is skipped, so after clearBindings it reaches SQLite as NULL instead of a leftover value from the previous row. The class probably already has a DatabaseStatement-based bindValues. I still need to check that the two versions bind the same fields at the same indices, since any drift would quietly put data in the wrong column depending on which path greenDAO takes.

hasKey returns whether getSecucheckNo() is non-null, so secucheckNo is treated as the primary key. I need to confirm that against the key getter and the Properties definition elsewhere in the class. An entity with no security-check number is then treated as unsaved, and updateKeyAfterInsert keeps returning the caller-supplied string, not the row id. An empty string still counts as a key, and I will leave that as it is.

The sibling DAOs need the same treatment. SecurityCheckTaskDao, SecurityCheckCountDao and SecurityCheckEquipDao each get the import switch and a SQLiteStatement bindValues in their own column order. Count gets a hasKey on rwbh. The task DAO likely needs the same hasKey; I need to check its key field. Beyond the DAOs, the greenDAO dependency and plugin in the build scripts have to move to the new artifact. DaoMaster, DaoSession and any code importing de.greenrobot classes, such as query builders and Property references in activities, also need a look so nothing still points at the old packages.

A test should insert a SecurityCheckInfo with every field set and load it back by secucheckNo, checking that each of the 57 values comes back in the right field, with volumeorder as an integer. A second entity with most fields null should read back with those fields null. hasKey should be true with secucheckNo set and false with it null. insertOrReplace with the same secucheckNo should update the existing row rather than add a new one, and updateKeyAfterInsert should return the entity's key, not the row id.